When someone reports a wrong address from a place's card, attaching a gallery photo does not work. The crop step gets a raw file path on shared storage that the crop app cannot write to, so no picture ends up on the report. The photo should be cropped and attached, and a test should show that it is.

Today ReportMapPoiAddressFragment sets cropUri in onCreate to a fixed file URI on /sdcard and passes it as EXTRA_OUTPUT to the crop intent. On current Android a file URI cannot be handed to another app. The crop app also has no permission to write to that path, so it probably fails or writes nothing, and the report goes out with no picture. I will point the crop output at temp.jpg in the app's files directory and hand it out through FileProvider using the package name plus ".fileProvider". An intent extra alone does not grant access to the receiving app, so I also set the URI as ClipData and add the read and write grant flags. Each crop still overwrites the same fixed file. That authority must match a provider in the manifest, and that setup still needs a check.

The test j39 opens the detail for 天安门, reports an address error, types an address, picks a gallery photo, and answers the crop with FavoriteVehicleJobsTest.answerCrop. It then submits and asserts that the stored report's picture file is not empty.